The virtual video call screen's controls are hard to follow and partly unreliable. The bottom panel, follow icon, share, chat switch, gift, camera, camera flip, "match next", chat input, message tabs, network loss and player completion or error all go through shared action objects picked by a bare number. Nobody can tell from the screen what a button does. The end-of-call report can be silently skipped, and the rating screen after a call does not know which call it rates. Each control should plainly do its one job, and the rating should be sent for that call.

Today VirtualVideoCallActivity hands nearly every interaction to generic helpers built with the activity and an integer. Examples are VirtualCallClickAction(this, 0…7), VirtualCallUiAction(this, 1 or 2), VirtualCallInputClickListener(this, 14), VirtualCallNetworkListener(this, 2), VirtualCallDialogListener(this, 6) and SharedClickListener(this, 18). The tab listener and the enter-room callback are separate classes too. What each number means is unclear at the call site. Two concrete gaps follow from that. The end-of-call report reads presenter.memberStore and returns from the run block when it is null, so the report can be dropped. The evaluate intent also carries only the uid and the formatted duration, so the evaluation screen cannot tie a rating to a call.

I want each behaviour written where the view is wired. The bottom panel shows the input, focuses it and raises the keyboard. The follow icon praises or cancels the praise through IPraiseCore and flips the selected state. The share button and the gift icon open the caller's card. The switch toggles the message list's visibility. The camera button stops or restarts capture and hides the local preview. The flip icon calls switchCameraFacing. "Match next" ends the call without evaluation and starts a delayed match. Completion ends the call with evaluation. An error toasts and ends it without one. Network loss does the same. Typed text becomes a local ChatRoomMessage under the logged-in user and goes into this screen's own chat, because the other side is a video. The first tab shows every message and the second shows chat only.

I could keep the numbered helpers and just document the codes, but the numbers would still hide the behaviour, and the same class would serve unrelated screens. Inline lambdas and anonymous objects keep the logic next to the view it drives. For the same reason I fetch the caller through IUserCore.requestUserInfo directly. That fills both the card and the two-member list, using buildRoomMembers with a null fallback on failure. I also query getRoomEntryExtra with room type 10 to learn whether the user already follows. The report now builds its params from a fresh BaseMvpModel, so it no longer depends on memberStore.

There are a few edge cases. Blank input is ignored. Every async result checks presenter.getMvpView() before touching the UI, so a finished screen is left alone. On the follow lookup, failure code 10095 means the server already has the follow, so the icon shows as selected. Any other failure shows it unselected. The dialog listener reacts only to the report and block actions and ignores any other code. If no user is cached, the chat message goes out without a member attached. That needs a look in the adapter.

Other files move with this. VirtualUserInfoDialog takes a plain (Int, Long) callback and exposes report and block action constants, so the activity can pass its lambda. VirtualVideoCallEvaluateActivity reads KEY_CALL_ID, keeps the chosen star count (default four), and submits it for that call. So I add the call id to the evaluate intent. backPressListener is no longer used and goes away, along with its nulling in teardown. The imports follow the new code. A similar helper listener in the mic background screen is being replaced in the same spirit.

Tests should pin the following. A blank message adds nothing and a real one lands in the list and clears the input. Network loss and player error end the call without the evaluation screen, and completion opens it with KEY_CALL_ID set. The follow icon toggles and calls praise or cancelPraise matching the prior state. Code 10095 yields a selected follow icon. The two tabs swap adapters. The report and block dialog actions reach commitReport and operateUserBlackList with the shown uid.